The tab-switch listener that reacts to tab selection and the home button carries clutter that hides what it does: a cast that adds nothing, `getTag()` calls whose results are thrown away, a second fetch of the fragment manager, and a local alias of `activity` used only once. Tidy it so the switching logic reads plainly. Switching and home navigation must behave exactly as they do today.

Right now the listener casts the result of `getFragments().get(position)` to `Fragment`. That list is probably already typed as `Fragment`, so the cast only adds noise. In the switch step it calls `visibleFragment.getTag()` and `targetFragment.getTag()` and ignores what they return. It then fetches the support fragment manager again into `manager2` just to run `findFragmentByTag(tag)`. A `manager` is already in scope in that method, so I look the tag up through it. `onHomeClick` copies `activity` into `mainActivity` and then makes one call on it. I drop all of these. I am not restructuring anything, because the order of hide, show, sheet hiding and mode change has to stay exactly as it is.

The edge cases the comments describe still apply. An out-of-range position still throws from `get(position)`. An unknown tag still leaves the target untouched, while the sheet still hides and the mode still becomes SURFING. A test should switch between two tagged fragments and check that the visible one is hidden and the target is shown. It should also pass an unknown tag and check that the target is left alone while the sheet and mode still change, and check that the home click still opens the home page.